Some imports in the test sources are out of order. The `DailyAdvice` import sits in the middle of unrelated imports instead of with the other `com.welrilio.messenger` ones, and `longClick` sits after `onNodeWithText`. Put them in sorted position so import-order checks and reviewers see a clean, consistent block.

In this test file, `com.welrilio.messenger.advice.DailyAdvice` is imported after `com.welrilio.stubadvice.AdviceFeed`. That puts it outside the `com.welrilio.messenger` group, which otherwise runs alphabetically from `com.welrilio.messenger.data.Message` onward. Alphabetically, `advice` comes before `data`, so the line belongs just above `com.welrilio.messenger.data.Message`. The companion test file has the same problem: `androidx.compose.ui.test.longClick` follows `onNodeWithText` when it should come right after `createEmptyComposeRule` (the `junit4` package).

I am only moving lines. No import is added or dropped, so what is in scope stays the same and the tests behave exactly as before. I am leaving the broader grouping alone, such as `hasContentDescription` and `performImeAction` sitting between media and data imports. Reflowing the whole block would make the change noisy for little gain. The check here is that the project still compiles and the existing tests still pass. Nothing about behaviour needs a new test.